The event repository and the client that starts it do not agree on where the application context lives. The client stores the context in one holder at init, while the repository reads it from a differently named holder when it builds device ids, version info and event params. The repository also routes its background work and error logging through plugin-specific wrappers instead of the usual coroutine dispatchers and Android logging. I want the repository to read the same context the client stores, and to use standard dispatchers and logging, so that events are built reliably and failures are easy to see.

Today `EventRepo` reads the application context from `AppContextHolder.app` in several places. It uses it for the `ANDROID_ID` fallback, for the lazy `versionInfo` lookup of package version, for display metrics and the `TelephonyManager` when building params, and for `__package_name`. The `FCount` client, however, assigns `AppContextHolder2.appContext` in its `init`. Those are two differently named holders. Unless something else links them, the repository is probably reading a context the client never set. I want one place written at init and read everywhere, and I am moving both the client and the repository to `ContextHolder.appContext`.

The repository also depends on helpers whose only job is to wrap standard things. `CoroutineDispatchers.io` is just an IO dispatcher. `LogUtil.errorAndReport` logs the response error. `CallerLocator` is reached through an `instance` accessor. Two of the other files that change alongside this one drop the same wrappers: `AppConfigRepo` and `FCount` switch to `Dispatchers.IO` and `Dispatchers.Main`, and `FCount` switches to `Log.e`. For consistency I do the same here. The error path launches on `Dispatchers.IO`, finds the caller frame with `CallerLocator.findCallerFrame`, and logs with `Log.e`, using the caller class as the tag. I still need to confirm that `CallerLocator` exposes `findCallerFrame` directly, as an object or a companion member, so that the call without `instance` compiles. I also need to check whether the "report" half of `errorAndReport` did anything that callers relied on, because plain `Log.e` only writes to logcat.

I am keeping the existing pattern around that logging. The stack trace is captured with `Thread.currentThread().stackTrace` on the failing thread before the coroutine starts. Only the frame lookup and the log call move to the IO dispatcher, so the frame search still sees the original caller. The catch block still returns `false` immediately, so the upload outcome does not wait on logging.

One edge case is ordering. `androidId` and `versionInfo` are lazy, and the param-building code reads the context eagerly. All of them now assume `ContextHolder.appContext` was set by `FCount`'s `init` before any event is processed. That matches the client's flow, but any other entry point that reaches `EventRepo` before a client exists would fail there. That needs a look. The `androidIdOverride` and the fallback to an empty string stay as they are, so a missing `ANDROID_ID` still yields `""` rather than null.

Beyond these two files, every other reader of the old holders needs moving, and the unused imports go away. That covers `AppContextHolder` here and `AppContextHolder2` in `FCount`, plus `LogUtil` and `CoroutineDispatchers`. A search for remaining references to the old holder names will tell me whether the old classes can be dropped later.

For tests, I want one that creates an `FCount` with a context and then logs an event. It should check that the stored params carry `__package_name` equal to the context's package name, and that `__app_version` matches the installed version code. That pins down that the repository now reads the same context the client wrote. A second test should force a response exception in the upload path. It should check that the call returns `false` and does not crash while the error is logged asynchronously.